In the animation editor dialog, the list on the left that holds the sprite set's sprites is named and commented as if it held animations. The scroll pane around the frame list is also named as if it held events. Anyone reading or maintaining the dialog is misled about what each component holds. Drag-and-drop code in particular is harder to follow, because it seems to move animations into frames. The names and comments should say plainly that sprites are dragged into the frame list, and the editor should behave exactly as it does now.

Today the dialog builds a JList from this.data.getSpriteSet().getSprites(), renders it with a SpriteRenderer, and limits it to single selection. It fixes the list's preferred width at 150 and keeps the height its contents give at construction. The list sits in a scroll pane inside a bordered west panel. Later the same list gets drag enabled and a SpriteTransferHandler, and the frame list receives drops through a ListDropHandler in DropMode.ON_OR_INSERT. Every part of this is about sprites. Yet the field is called animationList, its Javadoc says "Available animations selection list", its scroll pane is animationPane, and the comments speak of dragging animations. The frame list's scroll pane is eventPane, which has nothing to do with frames. The combo box at the top really does choose animations, so the "animation" wording on the left list clashes with it and misleads the reader.

The fix is a pure rename with comment corrections. The field becomes spriteList and its Javadoc says it holds sprites to drag into the frame list. The local pane becomes spritePane. The frame list's pane becomes framePane. The comments near construction and near drag setup say sprites. I considered leaving the names alone and only fixing the comments, but the identifiers are what a reader meets at each use site, so the identifiers need to change too. Moving the setup into a helper or changing the layout would go beyond what is needed and risk changing behaviour.

The field is private, so outside code cannot refer to it by name and the rename stays inside this class. frameList is package-visible but keeps its name, so nothing outside needs to change. The pane variables are locals. I still need to rename every use inside the class: the setters, the preferred-size call that reads its own preferred height, the JScrollPane construction, the west.add call, the drag-enable and transfer-handler lines, and center.add for the frame pane. A missed use would simply fail to compile, so a clean build confirms the rename is complete. Other places in the class may mention "animation" in comments about this list, and I should check them.

Behaviour must stay identical. A test, or a manual check, should confirm that the left list still shows the sprite set's sprites at a width of 150. It should confirm that single selection still holds, and that dragging a sprite onto or between frames still inserts it through the drop handler. The frame list should still wrap horizontally and fit as many cells per row as the viewport allows.